When a user taps the eye icon next to a password field, the first tap keeps the password hidden instead of showing it, and the label beside the icon never changes. This happens on the password login screen and on the forgot, reset and modify password screens. A single tap should reveal what was typed, a second tap should hide it again, and the label should say what the next tap will do.

Each click listener branches on `isShowing`, which starts false. It flips the flag only after the branch runs. The "show" branch (HideReturnsTransformationMethod, open icon) sits under `if (isShowing)`, so the first tap applies PasswordTransformationMethod to a field that is already masked. The user has to tap twice before anything changes. The comments even describe this as intended. The clean fix is to test `!isShowing`, so the flag means "password is currently visible." I rewrite the comments to match. Another option is to start `isShowing` at true, but then the flag would claim the field is visible while it is masked. I also set `tv_eyes` to `cw_password_hide` or `cw_password_show` in each branch so the label tracks the state. The same fix is needed in PassWordLoginActivity, ForgetPasswordActivity, SettingForgetPasswordActivity and SettingModifyPasswordActivity.

For the test, I go from LoginActivity through the password-login button into PassWordLoginActivity, type a password and tap `iv_eyes` once. Then I assert that the field's transformation method renders the raw text rather than dots, and that "隐藏" now appears on screen.